The DrawResultData constructors use meaningless parameter names such as ch, sh, z, z2 and i. Anyone reading them or seeing them in IDE hints has to work out which argument becomes which field. The parameters should be named after the fields they set, with the bitmask given a clear name, and behaviour must not change. The sibling result and reel classes should get the same cleanup.

Today the four-argument DrawResultData constructor takes a Character named ch and stores it in cardSymbol, while its other parameters already use field names. The default-argument constructor takes sh, ch, z, z2 and i. Inside it, bit 1 of i picks a null cardDrawLevel, bit 2 a null cardSymbol, bit 4 a false draw and bit 8 a false maxCardDrawLevel, and the result is passed on to the four-argument constructor. With the opaque names, the comment above that call is the only shortcut; otherwise one must follow the argument order into the four-argument constructor to tell which flag belongs to which bit.

I will rename the parameters to cardDrawLevel, cardSymbol, draw, maxCardDrawLevel and mask. Types, parameter order and the DefaultConstructorMarker parameter stay exactly as they are, so callers are unaffected. In the four-argument constructor the field assignment becomes this.cardSymbol = cardSymbol, which relies on the this. qualifier to keep the field separate from the parameter. BonusGameResultData, ReelSet, GameResultData and SpinData have the same naming problem and get the same renames. Their comments should still match their bit mappings. Since no logic changes, the only test worth keeping is probably one that checks a mask of 15 still gives null, null, false, false.